Several public helpers in SdkUtils carry an unexplained "2" suffix: getContentResolver2 and getNetworkType2. The same pattern shows up in related storage helpers such as getBoolean2 and putBoolean2 on MmkvStore. The suffix suggests an older or alternate variant that does not exist, which confuses callers and makes the API harder to discover. These methods should carry plain names, getContentResolver and getNetworkType, with identical behaviour. Every internal call site should keep working after the rename.

Right now SdkUtils exposes getContentResolver2, which falls back to AppHolder.getContext() when the context is null and returns null when no resolver is available. It also exposes getNetworkType2, which reports "wifi", a mobile generation, "mobile" for unknown subtypes, or null. Nothing in the names explains the "2". I am not adding an overload or a variant, just removing noise, so I will rename each method in place rather than keep deprecated aliases. Aliases would preserve exactly the ambiguity I am trying to get rid of.

Inside this file, getContentResolver2 is used by the database wrappers for insert, execSQL through getType, update, delete and query. Each of those call sites needs to point at the new name. The method bodies stay untouched, so the null-context fallback and the null-return checks before each cr call behave as before. getNetworkType2 is not called anywhere in this class, but callers elsewhere in the project probably exist. I still need to search for them and update them along with this file, or the build breaks. The same cleanup applies in the companion classes: MmkvStore's getBoolean2 and putBoolean2 become getBoolean and putBoolean. SpMmkvBridge's calls to getString2, getFloat2 and putString2 move to the unsuffixed names, so those helpers need matching renames wherever they are declared.

Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. getContentResolver(null) should return the application's resolver. The insert, update, delete and query wrappers should still reach the provider URI built from getDatabasePath(). getNetworkType should still report "wifi" on a Wi-Fi connection and null when there is no network. Compiling the whole project is the main check that no caller was missed.